The customer list screen drives its paging and refresh logic with bare integers. Loading actions are 2, 3 and 5, list tag states are 1, 3 and 4, and handler results are 1 and 2. Comments explain what each number means, but a reader still has to cross-reference them, and the numbers can quietly drift from the shared list-view conventions the rest of the app uses. Replace the literals with the app's shared named list-view values so the code says what it means. Loading, paging and refresh behaviour must stay exactly as it is.

Right now CustomListActivity passes raw integers through the whole loading path. The initial load in onCreate calls loadNews with 5. Pull-to-refresh calls it with 2. The scroll listener fetches the next page with 3, and only when the list tag equals 1. Inside loadNews, isRefresh becomes true for actions 2, 3 and 5. The handler built by getNewshandler branches on msg.arg1 as the action and on msg.what as the result (2 means no more data, 1 means more available, -1 is an error). It sets the list tag to 3, 1 or 4 depending on the outcome.

The problem is readability and coupling. The current code leans on inline comments to decode the numbers, for example "1 more available, 3 all loaded, 4 empty" and "Actions 2, 3 and 5". These same meanings appear to exist as named values on UIHelper: LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_FIRST_REFRESH, LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY, LISTVIEW_CAN_NEXT and LISTVIEW_NOT_CAN_NEXT. Keeping private literals means that if those shared values ever change, this screen silently disagrees with whatever code sets msg.what. That code is probably the place loadNews gets its result code from.

I could declare local constants in this activity instead. But the shared names already express the contract, and duplicating them would recreate the drift risk. So I reference UIHelper directly. Before swapping, I need to confirm each constant's value matches the literal it replaces: FIRST_REFRESH is 5, REFRESH is 2, SCROLL is 3, DATA_MORE is 1, DATA_FULL is 3, DATA_EMPTY is 4, CAN_NEXT is 1 and NOT_CAN_NEXT is 2. If any differ, the behaviour changes. The msg.what == -1 error branch has no obvious named counterpart, so I leave it as a literal. Two comments only restated the numeric mapping, the tag-state one in the scroll listener and the action one in loadNews, so they go. The comments describing behaviour in the handler stay.

Edge cases are mostly about mismatched meanings. The tag is compared via StringUtils.toInt(lvNews.getTag()), so setTag must still receive ints, which the constants are, assuming they are declared as int. The failure branch sets the tag back to DATA_MORE so the user can retry by scrolling, and that must remain. The empty check runs after the success and error branches and overrides the tag to DATA_EMPTY when the adapter count is 0. That ordering is unchanged.

Nothing else in this file has to change shape; the page size 15 and the pageIndex arithmetic stay as they are. I should check where msg.what is actually assigned inside loadNews and whether it compares against the same UIHelper values. If it uses different numbers, this substitution would expose a mismatch rather than fix one.

A test should pin down the observable behaviour. A first load with a full page leaves the tag at DATA_MORE and the footer reading "load more". A result flagged as no further data sets DATA_FULL. An empty result sets DATA_EMPTY. A scroll to the footer only triggers loadNews with the scroll action when the tag is DATA_MORE. Refresh and initial load clear and replace the data and reset lvNewsSumData, while scroll appends and accumulates it.